The app's side menu has no entry for responsible gaming, so signed-in users cannot reach their limits screen (deposit limits, timeouts and similar) from the app. Add a "Responsible gaming" item, shown only to authenticated users, that opens the limits feature.

AppComponent is the hand-wired DI root. It exposes feature modules as lazy properties, such as securityModule, and it keeps a map from each MenuItemType to its string resource for menu titles. Responsible gaming has nothing here yet. The menu use case and the screens provider need a RESPONSIBLE_GAME entry that resolves to the limits screen. The limits fragments need a module to build their view models from: the backend, an exam store, the token, the router and the time-limit scenario.

I'm following the existing pattern rather than wiring the view models inline. A lazy responsibleGameModule built from this, like securityModule, keeps construction deferred. Fragments can then reach it through requireContext().appComponent. I'm also adding the title mapping to menu_responsible_game next to FIN_SECURITY. Without it, the new menu item probably has no title. The item requires auth, and MainViewModel now starts the time-limit check. Tests should open "Responsible gaming" as a signed-in user and confirm the limits screen appears. They should also check that only one poller and one pinger run.